TabPanel has several bookkeeping bugs. Calling setTabFonts on an existing panel has no visible effect. backTab does not return to the previous tab the way a normal selection does. When a tab before the current one is removed, the highlight slides onto a different tab. Calling updatePanelLabels on a panel that has no labels array renames every tab to a "Tab i" default, throwing away the labels given to add. The two-argument and one-argument add overloads also go through a different path from the indexed one. Tabs should keep their labels, fonts and selection consistent through these operations.

Right now setTabFonts only assigns tabRegFont and tabSelFont. The constructor copies those into the fonts that are used for drawing, which is what the old comment admits. So the call changes nothing on the panel it is made on. I'll assign fReg and fSel at the same time and call triggerRepaint, so the new fonts show at once. Then the constructor comment is wrong and goes. backTab calls setCurrentTab(previousIndex). I want it to take the same route as a user click, so I'll route it through select(). That probably keeps previousIndex, curIndex and any listeners updated the usual way, but I should confirm what select does beyond setCurrentTab.

The index bookkeeping is the real mess. The showPanel code that select drives sets curIndex to the child position inside the container, not the vPanels index. Those two only agree when children are added in vPanels order. So that assignment goes, and select stays the owner of curIndex. The removal method drops the label and enabled entries but leaves curIndex alone. Removing a tab before the current one therefore shifts the selection onto its neighbour. Decrementing curIndex when index < curIndex fixes that. Removing the current tab itself still needs a check. add(label, panel) and add(panel) call addTabPanel directly. Sending them through add(label, panel, -1) gives one insertion path, so any extra work the indexed form does is not skipped.

When labels is null, updatePanelLabels falls back to "Tab i" for every tab, which overwrites real labels. An early return keeps them, and the doc comment needs to say so. Tests should pin down these cases:
- setTabFonts changes what gets painted.
- backTab restores the prior tab.
- Removing an earlier tab leaves the same panel selected.
- Labels survive updatePanelLabels when no labels array is set.